The launcher's main method keeps a local handle to the child process's standard output that nothing reads or closes, while a separate thread already drains that output. The leftover handle is misleading about who owns the stream and should go.

Right now main declares a local InputStream named in and assigns proc.getInputStream() to it right after starting tlauncher.jar. Right after the err assignment, the code starts a background thread that calls proc.getInputStream() itself and counts the lines, so stdout is never blocked. The in variable looks like a leftover from before that thread existed. Anyone reading it might think stdout is read or closed in two places.

I'll remove both the declaration and the assignment. I won't route the thread through in, because the lambda would need an effectively final variable, and in is initialised to null and reassigned. The err handling stays as it is. Since no other file changes and the code must still compile, in is probably not referenced anywhere else in main, but I'll confirm that, including any finally block. There is no behaviour to test beyond a clean compile. The launcher should still start and its stdout should still drain.